In BetBuilderViewModel, the public webPage field is typed with an unclear name from androidx.lifecycle, y_2. It should be declared as the standard MutableLiveData of WebPageUpdate, so readers and observers can see it is settable live data, matching the other view models.

Right now BetBuilderViewModel imports androidx.lifecycle.y_2 and declares webPage as y_2<WebPageUpdate>, created inline with an empty constructor. The name says nothing about what the holder is. Anyone observing webPage, or posting to it, has to go find out what y_2 is before they can reason about threading or lifecycle. The fix is to import MutableLiveData and use it for both the field type and the initialiser. The WebPageUpdate type argument and the public, eagerly created field stay as they are. I could wrap it in LifecycleAwareLiveData like marketsData, but that would change how it behaves, not just its name. Only the type name should change.

The same rename is happening across the module. JengabetsViewModel's four holders, TrustViewModel, UserBalanceViewModel, ConnexOneChatViewModel and GarneLiaViewModel all move to MutableLiveData, some from x_2 and some from y_2. I still need to check whether every caller of webPage compiles against the new type. Elsewhere the code calls short method names such as q and r on these holders, and those need to resolve. WithdrawDepositObserver now declares "implements MutableLiveData", which needs a look. ComponentHolder still implements y_2 and reads y_2.f. A test should check that an observer of webPage receives a WebPageUpdate once one is set.